The message-sending settings model, which holds content, allowed, limit, button and buttons, implements its Realm proxy interface through accessors with opaque names such as aK_(), O00000Oo() and O00000oO(). Several setters share one name and differ only by parameter type. Nobody can tell which field a call reads or writes, and calling code such as the chat request's delete path is hard to follow. The model should expose clearly named per-field accessors, matching the related models, while storing and deleting data exactly as it does today.

Right now SendMsgInfo implements an interface with an unclear name, and each getter and setter uses a meaningless identifier. The worst case is O000000o: one overload sets content from a String, another sets allowed from an int, another sets button from a ButtonInfo, and another sets buttons from a RealmList. Which field gets written depends only on the argument type, so a bare null argument would be ambiguous and would not compile. delete() checks O00000oO() for null, deletes the button row if it is set, and then deletes itself. It never touches the objects in buttons, and nothing in the code makes clear which getter that is.

I want every accessor to follow the realmGet$field and realmSet$field pattern and the class to implement SendMsgInfoRealmProxyInterface. That way the field can be read from each name, the overload problem disappears, and the model matches ChatRequest, ButtonInfo and UserProfile3, which get the same treatment. I could add comments mapping each cryptic name to its field instead, but those comments drift out of date, and the other models are dropping that kind of comment for the same reason. The bodies stay plain field reads and writes, and delete() keeps its current order and null check.

These are interface overrides, so the declarations in the io.realm interface and any generated proxy probably need the same names. Callers also have to follow. ChatRequest.delete() calls realmGet$sendMsg().delete(), and any other code that uses the old names still needs a look. A test should check that each field round-trips through its setter and getter. It should also check that delete() removes both the button row and the SendMsgInfo row, and that a null button does not throw.